The multipurpose callback class that sits behind flows, EPG callbacks, Matroska parsing and several UI listeners no longer fits the rest of the app. It still relies on home-grown stream, collector, extractor-input and crypto-settings types. It also points at a catch-up EPG fragment and a YouTube resolver that the catch-up and utility code no longer provide in that form. The class should work with the standard kotlinx coroutines Flow and the media3 extractor types, and with the catch-up screen and helpers the app actually uses. Without that, the app does not build and those features cannot run.

Right now D_2 implements flow.ValueStream and stores a suspend (flow.ValueCollector) -> Unit block for kind 8. Its runSuspend wraps the collector in safeflow.SafeValueCollector with the caller's coroutineContext, and the finally block releases that wrapper. For kind 24, onFailure and onResponse cast target to CatchUpEpgFragment and write an epgListings field that showEpgListings then reads. parseBlock takes an extractor.InputSource and builds content encryption as extractor.CryptoSettings(1, 0, 0, bytes). The YouTube path calls apps.YoutubeAppResolver.findYoutubeApp. The neighbouring code has moved onto real library types: Function1, Function3, Gson, ResponseBody, RealmResults, and the androidx Fragment classes. The catch-up handlers now talk to CatchUpFragment. D_2 is the one place still holding the old abstractions, which is why it no longer lines up with the rest of the app.

My fix is to make D_2 a kotlinx.coroutines.flow.Flow<Any?> and override collect(collector: FlowCollector<Any?>), with the stored block typed to match. I am not keeping a thin flow.ValueStream that forwards to Flow. Callers already expect a real Flow, and an adapter layer would just be one more type to keep in step. The body of collect keeps its shape: it wraps the collector with coroutineContext, invokes the block, and releases the wrapper in finally, so a block that throws or is cancelled still cleans up. SafeValueCollector now has to accept a FlowCollector<Any?>, and I still need to check that. The same reasoning covers parseBlock. It should take media3's ExtractorInput, since readFully and the rest of the reader already behave like that API.

The crypto change needs the most care. TrackOutput.CryptoData does not take its arguments in the order the old settings type did. Its order is cryptoMode, encryptionKey, encryptedBlocks, clearBlocks. So the call becomes CryptoData(1, bytes, 0, 0). If I copied the old positional order, the key bytes would end up in an int slot and it would not compile. Worse, two ints swapped silently would give wrong encryption metadata with no error. Mode 1 and zero encrypted and clear block counts stay exactly as they are now.

For kind 24 I switch the cast to ixbeza.player4k.pages.catchup.CatchUpFragment and use its epgList and groupEpgByDay. The behaviour stays the same. A failure, a null body, or an empty getEpg_listings() all produce a fresh empty list, so groupEpgByDay is never passed null. I write the empty list as ArrayList<Any?>() so that it matches the field's element type. I need to confirm that CatchUpFragment declares epgList as a mutable field with that type, and that groupEpgByDay accepts it. The YouTube lookup moves to app.util.AppUtils.findYoutubeApp, which CatchUpFragment already imports. I should confirm that it returns something that exposes packageName.

The toolbar import moves from appcompat's ActionMenuView to widgets.ActionMenuView. Any code that calls into the menu-view callback has to agree on that type, and that probably needs checking across the toolbar package. I also want to make sure nothing else still constructs D_2 with a flow.ValueCollector lambda, or calls runSuspend by name. Any such caller has to move to collect.

For tests, a kind 8 instance should emit the block's values through collect. The wrapper should be released even when the block throws. A Matroska file with a content-encryption key should produce CryptoData with mode 1, that key, and both block counts at zero. Both kind 24 callbacks should leave epgList empty, not null, on failure, on a null body and on an empty listing. A populated response should pass its listings straight to groupEpgByDay.